The corner-shape helpers in CornerShapes are typed with opaque names like p61, bz0 and ov. Nobody can tell from a signature what the default shape or the helper returns. I want these to use descriptive type names so callers and reviewers can understand the API.

CornerShapes holds a static DEFAULT_CORNERS built from a single bz0 of 50 shared across all four corners of a p61. Its createCornerShape(float) wraps the value in an ov and passes that same instance to every corner. From how they are used, p61 is probably a rounded corner shape taking four corner sizes, bz0 a percentage-based corner size, and ov a size in dp. The unclear names are the whole problem, because the behaviour itself is fine. So I am renaming the types to RoundedCornerShape, PercentCornerSize and DpCornerSize rather than adding wrapper types or aliases. Wrappers would leave two names for one concept.

This is part of a wider naming pass. BorderStroke and StyledTextPaint move from ng1 to SolidColor with a value field at the same time. The public field type and return type change, so every reference to p61, bz0 and ov elsewhere needs the new names. Those classes also have to be renamed themselves. The values and the sharing of one size instance across corners must stay identical, so a test should check that DEFAULT_CORNERS still uses 50 percent on every corner and that createCornerShape gives four equal dp corners.